The navigation drawer breaks as soon as it is given anything other than four titles. The footer row with the Facebook like button always lands at a fixed position. With more entries, the last title is replaced by the footer and the real footer row goes missing. The drawer's last row should always be the footer, whatever number of titles it holds.

Right now `isPositionFooter` in `RecyclerViewAdapter` returns true only for position 5. Its own comment admits this matches the last row only when `navTitles` has four entries. With five titles, position 5 should show the fifth title ("e"), but it is treated as the footer. The footer's position is not derived from the data. I'll compute it as `navTitles.length + 1`: one header at position 0, one row per title, then the footer.

The adapter also keeps `context` as a static field. So every instance, and the footer's click listener, uses whatever context the most recently built adapter received. Building a second adapter, as the test does, silently redirects the first one. I'll make the field an instance field. The footer listener should use `v.getContext()`, which is always the context the button actually lives in, rather than depending on any adapter's stored context.

The new test installs an adapter with five titles and five icons, then opens the drawer. It asserts that row 5 shows "e" and that row 6 contains `buttonFbLike`. The existing footer-click test should keep passing, since the link string and intent action stay the same.